The nested card models in SaleRaffleProductCardUIModel are named HorizontalProductCardUIModel and VerticalProductCardUIModel, and these bare names say nothing about which feature they belong to. The DDP component models have the same kind of loose naming, for example CalendarCatalogListItemModel and ImageTextCarouselItem. We want UI model types to carry their feature prefix and a consistent UIModel suffix, so that they are easy to tell apart and to search for across the presentation layer. The data-binding classes that hold these models as variables must then use the new names everywhere, or the build breaks.

SaleRaffleCarouselProductBinding extends the abstract SaleRaffleCarouselGoodsCardBinding. It types its raffle carousel variable, variable id 49, as SaleRaffleProductCardUIModel.HorizontalProductCardUIModel, and that type appears in four places. The first is the overriding setter, setRaffleCarouselModel. The second is the cast in setVariable. The third is the local snapshot taken in executeBindings. The fourth is the local read in the click callback, which fetches getCardTapped and invokes it with a UxGoodsCard. Once the model classes are renamed, each of these references stops compiling, so the job is to retarget them to the renamed type.

The rename itself is a new name on the Kotlin side. On that side the horizontal variant becomes SaleRaffleProductCardHorizontalUIModel and the vertical one becomes SaleRaffleProductCardVerticalUIModel. I keep this a pure type substitution. Dirty-flag handling, the variable id 49, the null guards on the model and on cardTapped, and the constant-bit work under 0x4 all stay as they are. A rename gives me no reason to touch binding logic. I could alias the old names with a typealias instead, but that would keep the vague names alive and defeat the purpose, so every reference moves to the new name.

Other places have to move in lockstep with this one. The abstract SaleRaffleCarouselGoodsCardBinding declares the @Bindable field, the abstract setter and the getter, and the override signature has to match it exactly. The vertical side has its own pair, SaleRaffleCarouselItemGoodsCardVerticalBinding and SaleRaffleCarouselProductBinding2, where raffleItem and setRaffleItem switch to the vertical type. The same naming cleanup covers the DDP bindings. In DdpComponentCalendarCatalogListItemBinding and DdpCalendarItemBinding, CalendarCatalogListItemModel becomes DDPCalendarCatalogListItemUIModel, and in DdpComponentImageTextCarouselItemBinding, ImageTextCarouselItem becomes DDPImageTextCarouselUIModel. The layout XML variable type declarations and any adapters or view holders that construct these models or pass them in probably reference the old names too, and those still need a look.

There is one edge case. setVariable casts an Object, so a caller that still passes an instance of a stale type would fail only at runtime, not at compile time. A test should bind each renamed model through setVariable with id 49. It should then check that getRaffleCarouselModel, or getRaffleItem on the vertical side, returns that same instance. It should also check that a tap still invokes cardTapped, and that a null model or null cardTapped leaves the tap a no-op.